The About screen fragment still uses unclear type and method names: a list root typed a_2 with one-letter methods c and b, and loader callbacks named M, V and A taking c1.c_2<Cursor>. The sibling list fragments are moving to the standard loader callback names and a shared, readably named list-building adapter, and this fragment has to match them so the project keeps compiling and stays readable. The About screen should show exactly what it shows today: the same cards in the same order, the header image, the info text, and the same click targets.

The fragment builds its list in setupListView by creating a root of type a_2 and passing it to a chain of add methods. The private add*Item methods, such as email, DPO URL, Eventbase, rate, feedback, settings, tell-a-friend and terms, each build a card and hand it over with root.c(view, true). addInfoText hands over its padded description with root.b(view). The protected addImageItem calls root.c(imageView, false), and addActionItem calls root.c(card, true). The loader overrides M, V and A take or return c1.c_2<Cursor>. M returns null and the other two do nothing, because this screen loads no cursor.

The need is consistency and readability, not a behavioural fix. The other fragments that change alongside this one, SectionListFragment, AttendeeListFragment, SessionChatFragment and SearchableListFragment, now declare onCreateLoader and onLoadFinished with androidx Loader<Cursor>, the first three also declare onLoaderReset that way, and SectionListFragment takes a ConcatAdapter and calls addView on it. If this fragment kept M, V and A with c1.c_2, its @Override annotations would no longer match the callback interface that BaseNavFragment probably implements. So the fragment switches to Loader<Cursor> and the standard callback names, keeping the same bodies: onCreateLoader still returns null and the other two stay empty.

For the root I use the same ConcatAdapter type the section list uses, rather than adding a wrapper or keeping a local alias, so every fragment works against one list-building API. The two methods fold onto addView overloads: addView(View, boolean) replaces c, and addView(View) replaces b. I still need to check that ConcatAdapter has both overloads, and that the one-argument form behaves the way b did for the description text. The boolean has to keep its meaning: true for every clickable card and false for the header image, which is not meant to be tappable. I copy each flag as it is and do not normalise them.

Edge cases are few because no logic moves. addSettingsItem builds its static onSettingsClick listener and adds the card inside its inner condition, and that stays as it is. addInfoText adds the description only inside its own guard, with 10 dp padding from AppUtil.dpToPxByDensity(10). That guard and the padding stay as they are. In setupListView, showIcons is still set before any item is built, because the add methods read it. addSocialItems keeps its flag-gated fixed order and still passes null titles so the default labels apply.

Beyond this file, addImageItem and addActionItem are protected, so any subclass that overrides them with the a_2 parameter will stop compiling. Those overrides probably exist and still need a look. Any other caller of the M, V and A names, or code that relies on c1.c_2, also needs checking. The rest of setupListView, where root is presumably attached to the list, has to accept a ConcatAdapter. The imports change to androidx.loader.content.Loader and concat.ConcatAdapter.

A test should pin down that the About list holds the same children in the same order for a given set of AppConfig flags. The header image should be added with the false flag and each card with true. The description view should keep its padding and appear only when its condition holds. onCreateLoader should return null for any id. A compile check across the subclasses of this fragment matters as much as any runtime assertion.